The member settings screen has no test for what happens when a member's session ends on the server while they are editing their profile. We need coverage showing that, after a rename is submitted under a dead session, the member sees the "會員帳號已被登出" dialog. Confirming it should take them to the login screen and close settings, so they are not left on a page that can no longer save.

MemberSettingActivityTest already covers a verified member's settings flows and an account-status check after a web view opens. It drives the app through TestApp helpers against a local backend: newMember, openSettings, idleUntil, dialog, nextStarted and post. Nothing exercises the path where the server has already ended the session. That path is easy to break silently because it only shows up once the member acts on the screen.

To reproduce it I create a verified member, open settings and wait until name_layout is shown. Then I call the backend's api/frontend/account/logout for that member's id, so the app still holds its local LoginData while the server no longer honours it. Next I perform the ordinary rename: click name_layout, fill editText in the "更改名字" dialog and press positive_button. The test should then require that the "會員帳號已被登出" dialog appears, that its positive button starts LoginActivity, and that settings is finishing. I check finishing rather than destroyed, which is probably the most Robolectric can see at that point. The test needs an import for LoginActivity. I will use rename instead of another request, because it is the simplest authenticated action on this screen.